Some presentation state is kept on the side instead of in the model's stored data, so it is lost or wrong. When a loader sets the normal view's left and top pane shares, they never reach a saved file, and an unloaded model reports 0 instead of the usual split. The default text offsets per type (title, body, notes…) live only in a transient array, so they vanish after save and reload. Page ids for comments also need to come from the slide-order table row at the given position. All of this should survive a save and reload and agree with what the writers output.

Today getLeftPaneRatio and getTopPaneRatio return their own private float fields, leftPaneRatio and topPaneRatio. Nothing initialises them, so they start at 0. The model already has gridSpacingX and gridSpacingY from the first commit. Their defaults are 1/6 and 1, and DocumentWriter.writeRuler writes them back in record 1045. The pane shares are the same values, so I route the getters and setters through gridSpacingX/Y and setGridSpacingX/Y and drop the duplicate fields. A loader's restoredLeft and restoredTop then get written out, and a fresh model reports the usual split instead of 0. The bottom share and the two bar states keep their own fields and still start at 0. The comment has to say that plainly.

The text offsets have the same problem. They sit in a transient int array that grows on demand and is filled with -1. Out-of-range or negative types return -1, and setTextOffset ignores a negative type. Because the array is transient, nothing persists it. The model already has a per-type attribute store behind getOthersFlag and setAttrByType, so I delegate to those and remove the array. That removes the only Arrays use I know of here, so the import may need a look. What I am not sure of yet is the edge behaviour. The old getter returned -1 for an unset or negative type. I need to check what getOthersFlag returns in those cases and whether setAttrByType tolerates a negative type. Callers that test for -1 should keep working.

getPageId is documented as the row in table 104 (slideOrder), the category the PPT/PPTX readers give comments. It currently calls the private getSlideOrder(index). getSlideOrderAt is probably the accessor that reads that table row by position, so getPageId should use it. I still need to confirm the two really differ for the same index, and that getSlideOrder stays correct for its other callers.

Tests should cover four things. Setting the left and top pane ratios must survive a write and read through record 1045. An untouched model must report 1/6 and 1 for those two shares. A text offset set for a type must come back after reload. Finally, getPageId(i) must match the slideOrder row used for comments, including when slides have been reordered.